Game-type checks are done by comparing against bare integers. 0 means single player, 1 co-op and 2 versus. GameHandler does this, and so do the game, the event handlers, Ghost and MultiPlayerController. The meaning of each number is only explained in scattered comments. The checks should refer to the game modes by name, so readers can tell which mode each branch handles and mistakes are less likely.

In GameHandler, the game type is compared with literal 0 in three places. The first decides whether to cast the controller to MultiPlayerController and open GameLobbyActivity. The second sets a 5000 ms game-over delay for single player, where the default is 3000. The third turns off view mode on the game-over screen. The comments around these spots still talk about "type 0". Other classes do the same thing with 0, 1 and 2. I want every site to use the named constants on TrezrSettingsFactory, TYPE_SINGLE, TYPE_COOP and TYPE_VERSUS. Putting them on the settings factory probably keeps them next to the code that creates the settings.

This has to stay a pure rename with no change in behaviour. TYPE_SINGLE must equal 0, and TYPE_COOP and TYPE_VERSUS must be 1 and 2. The TrezrhuntGame switch uses them as case labels, so they also need to be compile-time constants. GameHandler needs TrezrSettingsFactory imported unless it already is. I could update the comments that still mention 0. A quick test should check that the three constant values match the old numbers.